When a song fails right away, for example when an encrypted track is opened directly, the player page often shows nothing. The failure reason reaches the page only if it is already listening, so the user sees a silent player with no idea why. The page should explain the failure whenever it opens. Separately, after switching lyric text mode, the lyrics should actually show in the new mode.

Right now the page learns about failures only through the broadcast receiver. The "error" event carries a "detail" extra, and the page shows it in a long Toast, falling back to "播放失败，可能是不支持的格式". When the user taps an encrypted song, the service is started in the create path and can fail before the receiver is registered, so that broadcast is lost. I'll move the Toast into a small showError helper that both the receiver and the create path use, so the wording stays in one place. After ensureService(), I'll ask PlayerService.get() whether the current item has failed and, if so, show its detail. That means the service has to keep a failure flag and the last detail rather than only broadcasting them, and that still needs adding over there. I'm not re-sending the broadcast from the service, because that would depend on timing in the same way. One edge case: if the receiver also catches the event, the message may show twice. That seems acceptable, but a test should open the page onto a failed encrypted track and check that exactly one explanatory message appears.

For lyrics, when the text mode changes, loadLyrics() runs, but lrcFixedFor still records what is already loaded. That probably makes the reload keep the old mode's text. Clearing it to null first forces a real reload. A test should switch mode and check that the displayed lyrics change.